Install referrer evaluation has two failure modes. If reading the referrer from the Play Store service throws a remote error after a successful connection, the app can crash instead of treating it as a failed lookup. Also, an AppsFlyer referrer that begins directly with the af_dp parameter is turned into a broken deeplink URL. Both cases should produce either a usable link or an ordinary, handled failure.

In onInstallReferrerSetupFinished, the OK branch reads client.installReferrer and resumes the continuation with it. That getter can throw RemoteException. Because the call runs inside a listener callback rather than in the suspending caller, nothing catches it, so it would likely escape on the callback thread. The other failure codes already resume with an IOException, so I'll wrap the read in a try and resume with an IOException that wraps the RemoteException. Callers probably already handle IOException the same way for the unavailable-service cases, but that still needs a look.

In extractUrl, deeplinkUrl is whatever comes before "af_dp", with a trailing "&" removed. When the referrer starts with "af_dp=", deeplinkUrl is empty. The removePrefix("&af_dp=") call then matches nothing, and appending "&" plus an empty string leaves "af_dp=<value>&". The "af_dp=" prefix stays in the link and an "&" is left dangling at the end. When deeplinkUrl is empty I'll strip just "af_dp=" and skip the concatenation. Every other referrer goes through the existing expression untouched, and the ?/& normalisation still runs afterwards in both cases.

Tests should check that a referrer starting with "af_dp=" yields the bare deeplink value, that a referrer with parameters before af_dp keeps its old output, and that a RemoteException during the read surfaces as an IOException.